The main screen's default tab is put in place by replacing the content of the frame container through the host activity's fragment manager. This bypasses the fragment switching the rest of the screen relies on, so tab switching can misbehave. The default tab should be shown the same way as other tabs.

Right now setDefaultFragment in MainFragment reaches up to getActivity().getSupportFragmentManager(), begins a transaction, replaces R.id.layFrame with mFragments[0], and commits. That is the activity's manager, not this fragment's child manager, and a replace there sits outside whatever showHideFragment tracks for the tabs. MainFragment extends BaseFragment and implements BottomNavigationBar's listener, so tab changes probably go through showHideFragment. That would leave the first tab added in a different way from the others, and the first switch away from it may not hide it properly.

Calling showHideFragment(mFragments[0]) keeps one mechanism for every tab. I still need to confirm that mFragments is loaded into layFrame before setDefaultFragment runs, because showHideFragment probably expects the fragments to be loaded already. The FragmentManager and FragmentTransaction imports become unused and can go. A test should show tab 0 visible at start with no overlap after switching to another tab and back.